When a user gets their first plan, their gender is saved in the form the server sends it ("true" for a man). The screens that read gender expect "1" for male, so men are never recognised. For example, the weight screen's explanation page does not mark the men's rows. The stored gender should match what those screens expect.

Today getGenderInUserTable documents "1" for male and "" when unset. updateGenderInUserTable, however, writes whatever string it is given straight into the Gender column. The plan data from GetMemberPlan carries gender as "true" or "false". So after a first plan the column holds "true", and any reader comparing against "1" treats the user as not male. I could change every reader to also accept "true". But the reader side already agrees on "1", so normalising once at the single write point is simpler and keeps the column's documented format.

I'll parse the incoming value so that "true" in any case, or an existing "1", becomes "1", and anything else becomes "0". I'll update the getter's comment to say "0" means female. One consequence is that a null or empty argument now stores "0" rather than "". That reads as female, not unset, so callers that pass nothing probably deserve a look. A test should run a male staff login through getting a first plan and assert that the gender read back is "1".